The block analysis service loses or misrecords data. Block times from the chain end in "Z", but they are stored in whatever zone the server runs in, so the same block gets a different instant on different hosts. A transaction whose result holds an empty Base64 list is reported as a parse failure, and that failure message is not valid JSON. When saving a block fails for a reason other than a duplicate, the error is swallowed, so the block looks processed. Times should be correct everywhere, empty lists should decode cleanly, and real save failures should reach the caller.

The block header parsing drops the trailing "Z" from the chain's time string and parses the rest with LocalDateTime.parse. It then attaches ZoneId.systemDefault(). The "Z" means UTC, so on any host not set to UTC the stored instant is shifted by the host's offset. I plan to use ZoneOffset.UTC in place of the system zone. I am keeping the substring-and-LocalDateTime approach and not switching to parsing an Instant, because the rest of the method already builds a ZonedDateTime from localDateTime. The time-of-day handling also goes the other way: where block times are formatted back out with a literal 'Z', the formatting has to happen in UTC too. That is why the internal-transaction age in the common service moves off DateUtil to a UTC formatter.

The type-3 result decoding joins Base64-decoded items with commas and cuts the last comma with builder.substring(0, builder.lastIndexOf(",")). For an empty array the builder is empty, lastIndexOf returns -1, and substring throws. The surrounding catch then turns the whole transaction into code -2. I plan to check builder.length() == 0 and produce "" in that case. The same loop exists in BlockManager and needs the same guard. The error string in that catch, "data":"}, is also missing its closing quote, so anyone parsing the reply as JSON fails. I will close it to "data":"".

In the reward address step, items.get(i).toString() throws a NullPointerException if the third item is null. Using fastjson's getString(i) instead returns null. I am changing this in both this class and BlockManager so the two paths behave alike. What saveRewardAddr does with a null address still needs a look, though it probably only keeps method 1b0b7ce1 anyway.

The block save is the part that matters most. Today the inner try catches com.mongodb.DuplicateKeyException and, separately, any Exception. Both branches only log at debug level, and the outer catch prints the stack and returns. Any failure is invisible to the caller. I want duplicates to stay quiet, since a second save of the same height is expected, and every other failure to be rethrown so the caller marks the block as failed. That distinction only works if the duplicate catch matches what the repository actually throws. Spring Data translates driver errors into org.springframework.dao.DuplicateKeyException, so the mongodb class probably never matched. That was harmless while both branches swallowed, but it would now turn duplicates into failures. So I am swapping the import. The outer catch also rethrows instead of returning, and the finally still releases the Redis lock in both cases.

Rethrowing means the method now propagates checked exceptions, including the InterruptedException from Thread.sleep in the lock loop. Its signature and its callers need a look to confirm they declare or handle this and really record the height as failed. The same review applies to the common service: a successful receipt with no internal entries used to continue past the save, and it should now fall through so the transaction is still stored.

Tests should cover the following. A header time ending in "Z" gives the same epoch instant under different default zones. An empty Base64 list yields "" and not code -2. The failure string parses as JSON with empty data. A null third item does not throw. A repository that throws the Spring DuplicateKeyException is swallowed, while any other exception propagates and the lock for that height is still released.